The generated provider factories in package dark, such as FoodCancellationReasonModule_ProvideRepositoryFactory, call checkNotNull on an unclear Preconditions3 helper. They should use Dagger's standard null check so that a null from a non-@Nullable @Provides method fails the usual Dagger way, with the same message.

Today provideRepository returns Preconditions3.checkNotNull(instance.provideFoodCancellationInteractor(...), "Cannot return null from a non-@Nullable @Provides method"). Preconditions3 is an unclear local name. Its behavior probably matches Dagger's own check, but I would rather not depend on that. The factories exist to follow Dagger's conventions, so the check should come from dagger.internal.Preconditions and the call site should stay the same except for the class name. I am keeping the message text exactly as it is, so a null from the module still fails with that wording.

The same swap is needed in the sibling factories: shopping, kilat, courier, kilat drop-off, pending shipments, GoMed pickup and the cancellation module. I am adding the dagger.internal.Preconditions and javax.inject.Provider imports to each file. I need to check whether Preconditions3 has any remaining users before I delete it. A test should pin down that a module returning null makes provideRepository throw with the unchanged message, and that a non-null result is passed through as it is.